Several classes presize lists through in-house helpers, `CollectionUtils.sizeOrDefault` and elsewhere `CollectionSizes.sizeOrDefault`. The behaviour is duplicated and split across two helper classes. Presizing should use one shared standard-library routine everywhere, with the same default capacity, so the private helper dependency goes away.

In NatureListFragment, `titledItems` is presized with `CollectionUtils.sizeOrDefault(natureItems)`, and `CollectionsKt` is already imported there. The GeoJSON polygon adapters also call `CollectionUtils`, while AnimalRepository2 uses a separate `CollectionSizes.sizeOrDefault`. Two helpers for one job mean duplication. `CollectionsKt.collectionSizeOrDefault(iterable, default)` is already on the classpath and does the same thing explicitly. I'm passing 10 as the default. It probably matches the old helpers' fallback, but that needs a check before I rely on it.

So in this fragment I swap the call and drop the now-unused `collections.CollectionUtils` import, keeping `kotlin.collections.CollectionsKt`. The adapters and repository get the same swap. Any other callers probably need it too, so I'll search the project for both helper names. Only the initial capacity changes, never contents or order. A test should confirm that the fragment's title list and the polygon round trips still produce the same items, including for empty inputs.